Several test base classes each log the seed user in with their own copy of the same login-and-store code, and the copies have drifted: one stores only some of what the app's LoginCallback stores, and writes seqUser straight into preferences. Signed-in tests should all start from the same state the real app reaches after login, kept in one place so it cannot drift again.

Right now two test bases, one with a static signIn(boolean) and DeviceTest's setup, call ApiClient.login with a RequestLoginModel for EMAIL and PASSWORD. They then set ReblessApplication.currentUser and put seqUser, seqUserId, userPhone, userName, userEmail, userBirth, userGender, accessToken and refreshToken into ApiHeaders. A third SignedInTest does the same login but stores only userName and the two tokens through ApiHeaders, and seqUser through ApiHeaders.preferences with putInt. Tests built on that base therefore see a different login state than the app produces, and I'd still check that ApiHeaders.put for an int writes the same preference entry that putInt does. The login call also exists three times.

I'll put one public static signIn() on AppTest that does the full LoginCallback-style storing and returns the MemberModel, then call it from all three places. The static signIn(boolean) only adds isTeleMedAvailable, and as an overload it can stay. The third base's @Before instance method is named signIn() with no arguments. Java won't let an instance method hide a static one with the same signature, so I'm renaming it to signedIn. Any subclass that calls or overrides that method needs a look. The now-unused imports go away in each file. A failed login still throws on a null body, which is acceptable for a test setup. The existing signed-in suites should keep passing, and it's worth checking that currentUser and the user and token headers are set after signIn().